The binding for the roll news page keeps its roll model in a field whose name uses an "m" prefix, unlike the naming used elsewhere. I want that field renamed to plain `rollData` while the page keeps binding the adapter and title exactly as before.

Today `setRollData` stores the model in `mRollData`. It then marks flag 0x4 under `synchronized(this)`, so both the adapter branch (mask 0xd) and the title branch (mask 0xe) re-run. `executeBindings` copies `mRollData` into a local named `rollData` before checking `dirtyFlags & 0xfL`. The field itself is probably declared in the parent `PageRollBinding`, so that declaration is the real rename. Any getter or other reader of `mRollData` there or in other classes still needs a look and must move in step.

Once the field is called `rollData`, the local in `executeBindings` shadows it. The initializer therefore has to read `this.rollData`, and the setter assigns `this.rollData` too. I could rename the local instead, but it is referenced all through the method, so qualifying the two field accesses is the smaller and safer edit. The dirty flags and masks stay as they are. A test should set a model and confirm that both the adapter and title bindings refresh. It should also check that setting null clears them.